The reservation manager type in com.evdatec.manager is currently called ReservationScreen, but it is not a screen. That name misleads anyone reading the presenters and models that depend on it. Everything that references it should use ReservationDialog instead, and the app's behaviour must not change.

MostPopularProductModel receives its reservation manager as a constructor parameter typed ReservationScreen and imports that type from com.evdatec.manager. Many other classes follow the same pattern, including MostPopularProductPresenterImpl, PixPurchaseModelImpl, CalendarPresenter3, EventChooserPresenter3, the duration presenters and TicketPromoCodeModel. The type itself is being renamed to ReservationDialog. Because of that, every import and parameter type has to switch to the new name, or the code stops compiling. I'm keeping the field name reservationManager and leaving the call sites alone, so this is purely a type rename.

I'm doing a full rename rather than adding a typealias. A typealias would leave the misleading name in circulation. The declaration itself, ReservationHelper.getReservationManager's return type, and any dependency-injection or factory wiring that constructs these classes still need a look. There are no behavioural edge cases. The existing tests only need to compile and pass with the renamed type, and any mocks of ReservationScreen in tests probably need updating too.